The runtime profiler reports our accessibility service as disabled when the system lists it under its full class name rather than the short form. The check should recognise the service however the system writes its entry, so diagnostics reflect the real state.

Today the check first returns false unless the master accessibility switch equals 1. It then builds the string "<package>/.ChoferAccessibilityService" and compares it exactly, with TextUtils.equals, against each colon-separated entry of ENABLED_ACCESSIBILITY_SERVICES. The system or a user can write the same component as "<package>/com.example.choferpro.ChoferAccessibilityService", and that entry fails the string comparison, so the service is reported off while it is running. Normalising strings by hand would mean reimplementing the short-form expansion. Instead I build a ComponentName from the context and the service class, and unflatten each entry with ComponentName.unflattenFromString. Both forms then become the same package and class pair, and equality holds.

unflattenFromString returns null for an empty or malformed entry. That covers the empty string orEmpty produces when the setting is null, and null never equals the expected component, so those entries still match nothing. The master-switch guard stays as it is. TextUtils is no longer needed, and I import the service class directly. Tests should pin down that the short form, the full form and a list with other services all match, while a null setting, an empty setting and the switch at 0 all report disabled.